The view binding classes, including LayoutInvestmentTypeBinding, look up their child views through an opaque helper, a_2.a, imported from androidx.viewbinding. The name gives no hint of what the call does, which makes these classes hard to read and review. The bindings should use the library's documented child-view lookup so each lookup plainly reads as finding a child view by ID, with behaviour unchanged.

Right now each lookup in the bind path calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block when it gets null. In this file that covers homeParent, imageViewInvestmentHeader, investmentTypeList and the GifImageView under progress_bar. I'm taking a_2.a to be a child-view finder by ID, since it is called that way at every site. I'll swap it for ViewBindings.findChildViewById and change the import to match. I won't write my own findViewById helper, because the library call is what view binding classes are expected to use and it keeps every binding file the same. The explicit casts stay, the ID order stays, and so does the break-to-missingId handling. The existing note still holds: a plain ProgressBar under progress_bar would throw ClassCastException at the cast, not produce the missing-view message, and this change does not alter that.

Other binding files need the same swap. Some, like FragmentInsuranceHomeBinding and FragmentLoanBinding, assign without a cast, so those calls rely on the generic return type to infer the target type. I'll also search for any leftover a_2 import. A test should inflate each layout and bind it. It should check that every field is non-null. With one ID removed, it should check that the missing-view exception names the first absent ID in field order.